The resource-request helpers have misleading names. Requests for missing animations, frame tables and image groups are named as skill casts with "cooldowns", and the messenger call is a generic "pair". Rename them so callers can see that these fetch missing resources from the server with a retry wait.

When a `.k` animation file is missing and the id is above 2000, GameCanvas calls `PacketHandler.castSkillThree(id)`. That sends a 5000 packet through `sendPair(3, id)` and sets `cooldowns[3]` to 120. Each loop, `tickCooldowns` counts the slots down, and `handlePacket` clears a slot when a reply of that type arrives. Nothing in this is a skill or a cooldown. It is a throttled resource fetch, and the old names invite misuse. Animation asks for type 5 (frame table) and type 6 (image group), and the map loader asks for type 2.

I want to rename only, with no change in behaviour. The array becomes `requestWaits`. The three methods get names after what they fetch. `sendPair` becomes `sendResourceRequest`, and `handlePacket` becomes `readResource`. Every caller has to be updated: GameCanvas, Animation, GamePacketHandler's 5000 case, and the map-loading code. That last one also needs its temporary aliases folded in. A test should pin that each request still sends the same type and id, stays suppressed for 120 ticks, and is reset when the matching reply arrives.